Several places in the app, including the screen that saves a finished coloring video to the gallery, call the bundled utility library through short, meaningless class and method names such as f0.M, o.a, v.x, j0.a and ToastUtils.S. Nobody reading this code can tell what it does without digging into the library, and it makes upgrading or debugging painful. Please switch these call sites to the library's descriptively named API so the code is readable. Saving a video, copying it to the movies folder, notifying the gallery, and the success and failure toasts must behave exactly as they do now.

In SaveVideoViewModel, createOutputPath gets a directory from v.x(), checks it with o.f0 and creates it with o.l when it is missing. saveToAlbum hands an anonymous f0.e_2<Boolean> to f0.M. Its f() copies the video with o.a into the new path and sends a media-scan broadcast through j0.a(). Its m() shows a toast with ToastUtils.S and then calls callback.onSuccess. ExplainDialogCallback also uses ToastUtils.S for buttons 1 and 2. Nothing is functionally broken. The problem is that these names say nothing, so every reader has to guess what they do. Judging by what each call does here, I read v.x as the external movies path, o.f0 as a file-exists check, o.l as create-or-exists-dir, o.a as a file copy, j0.a as the application context, f0.M as running a task on the IO pool, and S as a short toast.

I want a straight rename onto the descriptively named utilcode API with identical behavior. In this file that means PathUtils.getExternalMoviesPath, FileUtils.isFileExists, FileUtils.createOrExistsDir, FileUtils.copy, Utils.getApp, ThreadUtils.executeByIo, and ThreadUtils.SimpleTask with doInBackground and onSuccess overrides, plus ToastUtils.showShort. I am deliberately not adding wrappers or changing how the task reports its result. onSuccess should still show the toast and call the callback regardless of the Boolean it receives, because the existing comment documents exactly that behavior. The com.hjq.permissions e_2 call is a different library and stays as it is.

The risk in this kind of rename is a mismatched override. If a method in the anonymous task is renamed wrongly, it stops overriding anything: in Kotlin that is a compile error, and in Java the @Override annotations make it one too. So the signatures have to match SimpleTask exactly. I also have to rename every override, including the failure hook (l becomes onFail) where a class defines one. The same mapping has to land consistently in WallpaperUtils, VideoWallpaper, SaveColoredViewModel (where q.G0 becomes an ImageUtils call), and the other files that use these imports. Otherwise the build will mix both sets of names.

For verification, the project needs to compile with the new imports. Then, on a device, saving a video should still produce a file under the movies directory and create that directory if it is missing. The file should appear in the gallery, the save_video_suc toast should show, and the callback should fire. Pressing buttons 1 and 2 in the explain dialog should still show save_photo_fail.